In the MIB table panel, the right alignment for numeric columns and their cell editors is set with the bare number 4. A reader cannot tell what that number means, and it hides that right alignment is intended. The code should state the alignment by its meaning and behave exactly as it does now.

In MIBTablePanel, the right-aligned style built from changedStyles[0] calls setHorizontalAlignment(4). So does the editor style applied when valueConverter.isNumber() is true. The value 4 matches the Swing constant for right alignment, so nothing renders wrongly today. The only problem is readability: anyone checking why numeric cells line up on the right has to look up what 4 means. I will use SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I am choosing the Swing constant over a local named constant because JCCellStyle probably follows the Swing alignment values, and it keeps the file in line with the other dialogs and panels, which are getting the same cleanup with EtchedBorder.RAISED in place of 0 and InputEvent.META_DOWN_MASK in place of 256.

The compiled value stays 4, so the behavior should be identical, including the orange variant made by makeOrangeStyle. It is worth checking that JCCellStyle really takes Swing's constants and not values of its own. A test would pin down that numeric columns, both when read-only and when being edited, still report right horizontal alignment.